When a job is submitted with a sequential execution key into a specific target database, the lookup for the earlier job holding that key ignores that database and stays within the submitting tenant. The lookup should search the target database given, across tenants, so that sequential dependencies are found there.

Right now the query that finds the latest non-completed job with a given JobSequentialExecutionKey always builds its statement with NwDbQueryStatementLowLevelBuilder(nwCtx, BATCH_JOBS_TABLE_ENTRY). That means it reads the context's default database and, probably, applies tenancy filtering from nwCtx. A job submitted for tenant2 into an explicit database such as CLOUDADMIN therefore never sees the earlier job with the same key that another tenant created, so it gets no dependency.

I want to use the builder overload that takes cloudDb when one is passed, and keep the old constructor when cloudDb is null so existing callers behave as before. I also want to call setSkipTenancy(true), because the sequential key is meant to order jobs regardless of tenant. The filter, sort order (CREATED_DATE_DESC) and LIMIT_ONE_OFFSET_ZERO paging stay as they are. What still needs a look is whether skipping tenancy also changes the plain, null-cloudDb path for callers who relied on per-tenant isolation. A test should submit from another tenant with the same key and a CloudDatabases("CLOUDADMIN") target, then assert that the new job depends on the earlier one.